The parameter names in several request callbacks do not match what the values are. In TeamsSettingsFragment, the first argument of onSucceeded and onFailed is called numMessages in some handlers and jobId in others. That argument is the request's identifier. Readers get misled, and the naming is inconsistent with other code. Every handler should name it for what it is, and their behaviour should stay the same.

In TeamsSettingsFragment, three anonymous RequestInterface implementations receive the same leading long argument under different names. The deleteTeamHandler's onSucceeded calls it numMessages. The imageUploadHandler's onSucceeded and onFailed call it jobId. The inline save handler passed to ConnectionWrapper calls it numMessages again. None of these bodies reads the value: they work from resultData or the error string, hide progress and show popups. The names are just leftovers and suggest a meaning the value does not have. I am renaming the parameter to requestId throughout, which probably matches how the interface itself declares it; I still need to confirm that in RequestInterface. The same stale naming shows up elsewhere, for example ScheduleListItemCreator calls it time, so I am fixing those callers in the same pass.

I am not retyping or removing the argument. It is part of the interface contract, and other implementations may depend on it. A parameter rename in Java does not affect overriding or callers, so this is purely a readability change. No test needs to change or can meaningfully pin it down beyond the code still compiling and the existing behaviour staying intact. The part worth checking is that no body in these handlers secretly uses the old name, because that would break the build.